On the episode-download page, the grid of episode cells gives no visual hint of which episodes cannot be downloaded. When a user taps an episode and it turns out to be unsupported, a toast appears and that cell greys out, but the grey is lost as soon as the list is redrawn, for example when coming back to the page. A recycled cell can also keep the wrong colour. Unsupported episodes should stay greyed consistently, and playable ones should keep the normal text colour. The resume path should also not crash when the episode list is missing.

Right now onBindViewHolder only sets the episode number text and toggles video_download_image from isInDownload(). It never touches the text colour. The only greying happens in the click handler: in the branch that shows "此集暂不支持下载", it calls setTextColor with color_ff_c1_c1_c1 directly on the button. That is view state with nothing in the model behind it. onResume calls notifyDataSetChanged after checkIsDownloaded, and recycling rebinds cells, so the grey either disappears or ends up on another episode's cell. Separately, onResume dereferences mBriefParcelList without a null check, so it can probably throw if the list has not been set yet.

I want the bound data to carry this state. In that same unsupported branch I mark the item with setPlay(false), and in onBindViewHolder I colour the text from isPlay(). For the normal colour I don't hardcode a value. I capture textView.getTextColors() in the MyViewHolder constructor, before any bind has changed it, and restore that ColorStateList when isPlay() is true. That keeps whatever the layout defines, including any pressed-state colours, and it resets recycled cells properly. I leave the existing direct setTextColor in the click path alone so the feedback stays immediate; the next bind gives the same result. I also guard onResume with a null check in addition to the empty check.

I need to confirm that the parcel class defaults isPlay() to true for episodes that are never checked. Otherwise every cell would start grey. That needs a look. A test should bind an item with play false, then rebind the same holder with play true, and check the colour goes back to the captured default. It should also check that the grey survives a notifyDataSetChanged after an unsupported tap, and that onResume with a null list does not crash.